The verify code that assigns TeamSpeak server groups uses a bare flag named `b` to record whether the player matched a configured rank group. The unverify path does the same, and the TeamSpeak listener keeps its join timestamps in a field called `map`. These names say nothing about what they hold, so the group-assignment and online-time logic are harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the TeamSpeak-side VerifyCommand, a flag named `b` starts false. The loop walks every key under `verify-system.teamspeak-groups` except `default`. For each key whose `.perm` the online player has, it sets the flag and adds the client to that key's `.id` group. A `TS3CommandFailedException` there is swallowed. If the flag is still false afterward, the client goes into the `default` group. So the flag means "the player matched at least one rank group", and I want to rename it `hasRankGroup`. The Spigot-side VerifyCommand mirrors this exact pattern for removal, and TeamspeakListener's `map` holds join times per unique identifier. Those get the same treatment: `joinTimes` and `getJoinTimes`.

This is a pure rename, so the conditions stay as they are. That includes the case where `player` is null, which skips every rank key and falls through to the default group. I won't restructure the loop or touch the swallowed exceptions. `getMap()` is public, so I still need to search the project for any other callers before renaming it. Existing behaviour tests should pass unchanged: a player holding rank permissions gets each matching rank group and not the default, and everyone else gets the default.